On the dashboard's month summary, the Rencana count does not drop back to zero when every planned task for the month goes away. If all plans are cancelled, the summary from the server no longer mentions Rencana at all, and the dashboard seems to keep showing the old number. An officer then sees plans that no longer exist. When the dashboard is shown again, every count should match what the server reports now, and a status missing from the summary should read as 0.

The existing test creates two Rencana tasks and one finished task. It checks the month counts on tab 1, then taps counts to open the task list. It never checks what happens when a count should fall back. From the test's comment, once both plans are cancelled the summary simply lists no Rencana, so there is no value for that status. The dashboard probably only writes the counts that arrive and leaves the rest alone, which keeps a stale number in frag_dashboard_tv_rencana. I still need to check the dashboard fragment's handling of the summary. The likely fix is to reset every count to 0 before filling in the statuses that come back, rather than adding special cases for each status that might be missing.

To cancel the plans, the test needs their ids. So createTask should return the id from the createtask reply, read from data.id, rather than returning void. The finished task's id is not needed. Cancelling posts task/changestatustask with status_id=3 and the task_id. The test should then read the token from SharedPreferenceManager under ConstantValue.TOKEN_ID, not reuse the one from loginToken. The app logged in on its own afterwards, and that login probably issued a different token.

The test should then call showTab(dashboard, 1) again and wait until the Rencana count reads "0". A waitUntil is better than a single assertion because the summary reloads asynchronously. This pins down two things: returning to the tab fetches fresh numbers, and a status absent from the reply clears to zero instead of keeping its last value.